The widget translator breaks on certain attribute values. A value that holds a `$` or a backslash (for example an EL expression like `${n}`) either throws or comes out mangled when it is put into the template. A composite key whose parts are missing produces literal "null" text, and table columns without a value get `#{item.null}`. Attribute values should come through verbatim, and a missing value should stay missing rather than become junk markup.

The template expansion loop calls `sTemplate.replaceAll("#" + levelKey, attrs.get(levelKey))`. The second argument of `replaceAll` is a replacement string, not a literal. A `$` in the value, as in `${n}`, is read as a group reference and either fails or is substituted wrongly, and backslashes get eaten. I could switch to plain `String.replace`, but that also changes how the pattern side works, and `levelKey` is used as a regex today. So I only escape the value with `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. A `null` from `attrs.get` would still break here, so I should probably check whether missing attributes can reach this loop.

Upstream, the "a+b" composite key builds `#{value1.value2}` even when `getAttributeValue` returns null for either part, so I return null in that case. The tableColumn `value` wrapping gets the same null guard. The translator test should pin down that `name="${n}"` comes out as `id="${n}"`. The parser changes for self-closing widgets and for values containing `=` go with this, so a `?`/`=` in an action URL also has to survive intact.